The width lookup in SpanMeasureBase.measureSpanWidth depends on span classes with opaque names (j_2, k) and reaches into their weakly held targets through a bare field named a. This makes the code hard to read and fragile, since any change to those span classes breaks it silently. I want the method to use the named Markwon text layout and text view spans through their public accessors. The width priority and the result must stay exactly as they are now.

Today measureSpanWidth checks whether the text is Spanned. If it is, it takes the first j_2 span and dereferences its a field to get a Layout. If that gives a non-null layout, it returns layout.getWidth(). If not, it takes the first k span, casts a.get() to TextView, and returns the view's width minus its left and right padding. Otherwise it falls through to the canvas. The names are unclear, and the cast plus the direct field access tie this caller to the internals of the span classes. The Markwon classes io.noties.markwon.core.spans.TextLayoutSpan and TextViewSpan fill the same roles and expose layout() and textView() accessors, so I'll swap the imports, use those classes in getSpans, and call the accessors. I'll also update the doc comment so it names them.

I'm keeping the control flow as it is, including the null and empty-array guards and the rule that the first span wins. The accessors probably return null once the weak reference is cleared, which the existing null checks already handle. I should still confirm that nothing else in the project attaches j_2 or k spans that this method is expected to see, because after the switch those spans would stop matching. A test should cover each branch: a layout span present, only a text view span present (where padding is subtracted), a layout span whose layout is gone falling back to the text view, and plain non-Spanned text going to the canvas.